The floating entry on the home page does not behave when touched. A plain tap should open the shop and leave the entry where it is, at its size. After a drag, it should stay at the dragged spot when the page lays out again, not collapse or jump.

Today onLayout lays out normally only when eventType is 2 or CREATED and the saved left, top, right and bottom are all zero. In every other case it calls super.layout with the saved bounds. So after a tap, where eventType is probably no longer one of those two values but nothing has been saved, the view is laid out at zero bounds and its size collapses. After a real drag, calling layout from inside onLayout runs through this method again. I want the choice to depend only on whether drag bounds have been saved, not on the last event type.

For the dragged case I move the view with offsetLeftAndRight and offsetTopAndBottom by the gap between the saved and given origin. Then I call super.onLayout with the saved bounds so the children are still placed. Offsetting moves the view without calling layout again, so nothing re-enters, and it leaves the frame size unchanged. A test should tap the entry and check that the shop URL opens and that left and width are unchanged after a relayout. It should then drag by (-100, -100) and check that left and top shift by exactly that amount and that width stays the same.